The sensor handler in VideoCameraActivity that decides whether the camera may take a photo or finish a video uses local names that hide what they hold. The distance between the current position and the target point is called `metal`. The text shown on the camera view is called `statue`, and the current location is `latLngTemp`. Anyone reading or changing the position and orientation checks has to work out what these names mean. I want the names to say what the values are, with no change to what the handler does, which hints it shows, or when capture is allowed.

Each sensor event builds a LatLng from BaseApplication.bdLocation and calls AMapUtils.calculateLineDistance against the target latLng. When isSelfCheckPoint holds, the preview is running and canTakeAction is set, it compares that distance with Double.valueOf(pointInfo.range). Out of range, it shows the position-not-allowed hint and disables capture. In range, photo mode asks getNaviText for the current image's DirectionBean. Video mode walks the directions list through directionIndex, advancing only while isRecording. Both modes build a hint string and pass it to mJCameraView.setSign. The logic works. The problem is how it reads: the distance is held in `metal`, the hint is held in `statue`, and the location is `latLngTemp`. None of these tells the reader what the value is, and in the branches `statue` looks like a status flag even though it is really display text.

I'll rename the three locals: the location to `currentLatLng`, the distance to `distance`, and the hint in both the photo and video branches to `signText`. That name fits because the value always ends up in setSign. It starts as getNaviText's result, gets compared with "OK", and is then replaced by or wrapped into the shown message. Another option is to split it into separate "navi result" and "sign" variables. That would make the "OK" check clearer, but it adds more churn and more chance of a behaviour slip. For now a pure rename is the right size. The nearby comment already calls the value a distance in metres, and the new name matches it.

I need to be careful that every use is renamed, because each `statue` is declared in its own block: one in the isTakePhoto branch and one inside the video-list bounds check. Both are block-scoped, so reusing `signText` in each is fine and does not shadow anything. The literal strings must stay exactly as they are: "可以拍照", "可以完成拍摄", "开始拍摄", "请继续拍摄", the padded prefix and the "方位不对" suffix. The comparison `distance > Double.valueOf(pointInfo.range)` keeps its strict greater-than. One quirk stays: if the current direction is not "OK", the video branch still calls setSign with the raw getNaviText result. The control flow and the directionIndex++ sites also stay as they are.

No other code file is touched. These are method locals, so nothing outside the method can refer to them. The comment about bdLocation needing to be non-null still describes the code correctly and needs no edit.

There is no behaviour to test beyond what already holds, but a regression test should pin it. Run the handler with a location outside range and expect the position-not-allowed sign with capture disabled. In photo mode, an "OK" direction should give "可以拍照" with capture enabled, and any other direction should give the padded text with the orientation-wrong message. In video mode, check that directionIndex advances only while recording and that capture is enabled only on the last direction.